The wheel-picker layouts override and call members with single-letter names such as h, i, j, g, o, q, y and z. Because of these, LunarDatetimeWheelLayout and its siblings are hard to read, and the comments have to explain which letter does what. Callers elsewhere, such as SolarDateTimePicker and CustomTimePicker, set ranges and linkage through calls whose purpose is unclear. I want these members given descriptive names across the layouts and their callers, with no change in behaviour, so the date and time picker code can be maintained safely.

In LunarDatetimeWheelLayout the base-class hooks are overridden as h(context), which binds the two child layouts with findViewById and turns off reset-on-linkage for the time half; i(), which returns the layout resource; and j(), which returns the date wheels first and then the time wheels. The time child is driven through z for its hour, minute and second labels and y for its range. One comment even has to say "because j mixes the wheels" so that it makes sense. Meanwhile the child layouts already expose provideWheelViews(), so the code mixes readable and opaque names for the same concepts.

The fix is a straight rename to onInit, provideLayoutRes, provideWheelViews, onAttributeSet, setTimeLabel and setRange, matching the name provideWheelViews that is already in use. The alternative would be to add well-named wrappers that delegate to the letter methods. I reject that because the base-class contract would still carry the opaque names, and every subclass override would still read badly. Because these are overrides, the rename has to happen at the same time in the base class and in every subclass, including LunarDateWheelLayout's onAttributeSet, onInit, provideLayoutRes and provideWheelViews. Any layout I miss stops compiling, because in Kotlin an override of a method the base class no longer declares overrides nothing and is rejected. Callers also need updating: o becomes setRange on the datetime layout, and q becomes setResetWhenLinkage(false, false). I also update the comment that names j.

Behaviour must stay exactly the same. onInit must still run before any method that uses !! on the children. setRange must still give the time half null bounds and only the default hms, and it must still set startValue and endValue, which onVisibilityChanged relies on. A test should inflate the lunar datetime layout and check that provideWheelViews returns the date wheels before the time wheels. It should also check that setting a range leaves startValue and endValue non-null.